Edit text fields built by the view inflater use a custom tinted edit text class rather than the standard AppCompat one. I want edit text fields to get the normal AppCompat widget behaviour and tinting, so the app no longer needs to depend on or maintain that custom class.

Right now ViewInflater.createEditText builds a TintedEditText from the context and attributes. Every other factory method in this class follows the same pattern: take a Context and AttributeSet and return a widget. That means swapping the edit text factory over to androidx's AppCompatEditText is a contained change. I keep the two-argument constructor, so the default editTextStyle attribute still applies, and the return type becomes AppCompatEditText. I'm not wrapping or subclassing, because AppCompatEditText already handles background tinting. Another custom layer would just repeat what TintedEditText did.

Because the return type changes, any caller that stores the result as TintedEditText, or calls methods that only exist on it, needs checking. Those probably live in the inflater's dispatch code or in the layouts that use the class directly. If nothing references TintedEditText once this is done, it can probably be deleted. A test should inflate an EditText through this factory, assert that the result is an AppCompatEditText, and confirm that the XML attributes and tint are still applied.